Activity queries join the PROCESS table twice. One join is aliased PARENT_PROCESS and goes through the model's process id. The other is unaliased and goes through the activity's sub-process id. Because of that, the Activity.subProcessName column maps to a bare PT_NAME, which depends on the database resolving an unqualified name across two instances of the same table. That reference is fragile and can be reported as ambiguous. Sub-process name lookups on activities should always resolve to the sub-process's PROCESS row, with no ambiguity, whichever other joins are present.

ACTIVITY_TABLE_DEFS defines four tables. ACTIVITY is the base. PROCESS_MODEL is joined on AT_PID = PM_PID. PROCESS is joined as "PARENT_PROCESS" on PM_PTID = PARENT_PROCESS.PT_PID. PROCESS is joined again, plain, on AT_SUB_PROC_PID = PT_PID, with a trailing argument of 2, which is probably a join type or ordering hint. The subProcessName ColumnDef uses the bare "PT_NAME" under PROCESS_TABLE. The comment above the array relies on the unqualified name pointing at the sub-process. When both PROCESS instances are in the FROM clause, though, an unqualified PT_NAME or PT_PID can be ambiguous, depending on the database. So both the join condition and the selected column are at risk.

The cleanest fix matches what is already done for the parent: give the second instance its own alias, SUB_PROCESS. The TableDef string becomes "$SCHEMA$.PROCESS SUB_PROCESS " with a trailing space, like the PARENT_PROCESS entry, since the builder probably concatenates that text directly. The join condition becomes AT_SUB_PROC_PID = SUB_PROCESS.PT_PID, and the column becomes SUB_PROCESS.PT_NAME. I keep the logical name "Process", the trailing 2, and the PROCESS_TABLE reference so that the mapper's table selection doesn't change. The comment needs rewording to describe the explicit alias instead of the unqualified-name convention.

Other activity ColumnDefs tied to PROCESS_TABLE, and any filters or sorts that emit bare PT_* names for this mapper, still need checking, because they would now have to use the alias. A test should build an activity query that selects subProcessName, preferably with a filter that pulls in the ParentProcess join as well. It should confirm that the SQL runs, and that an activity with a sub-process returns that sub-process's name, not the parent's. A second check should confirm that activities without a sub-process still come back, assuming the 2 means an outer join.